The popup menu code uses vague local names that make the menu visibility rules hard to follow. In the timelog filter menu, one flag is called `isinvoice2`, which says nothing about what it tracks. In the many WhatsApp blocks, the stored "whatsapp" preference is read into a variable called `string`. Anyone reviewing why Create Invoice or the WhatsApp entry appears or hides has to trace each name back to its source. Please give these locals names that say what they hold. Every menu must keep exactly the same visibility, icons and titles.

In the timelog filter menu, the code loops over `parcelableTimelogDetailArrayList` and, for each entry whose `pk` is in `multipleSelectionPK`, sets two flags. `isInvoice` becomes true when `AppUtils.hasValue(element.invoiceNo)` holds. `isinvoice2` becomes true when `element.invoiceStatus` is "1" or "2". After the loop, `menu_invoiced` is shown only when `isInvoice` is false, and `menu_create_invoice` only when `isinvoice2` is false. The name `isinvoice2` suggests it is a second copy of `isInvoice`, but it tracks something else: whether a selected row already has an invoice status. I will rename it `hasInvoiceStatus`. That matches the field it reads and the only place it is used, the visibility of Create Invoice. The comment above the loop uses the old name, so I will update it too, or it will point at a variable that no longer exists.

The WhatsApp handling repeats the same pattern in several popup builders. Each one reads `sp.getString("whatsapp", "")` into a local named `string`, then checks `string!!.trim() == "N"`. Some blocks also require `!isPrintable`, and one also requires `canEmail` to be false. The name `string` only gives the type. I will call it `whatsappPref` everywhere it appears, so the check reads as a test on the stored preference.

I am keeping this to renames on purpose. The repetition invites pulling the preference read and the module-setting lookup into a shared helper. But the blocks differ in the extra conditions they add: whether `context` is cast to `Activity`, whether `isPrintable` is tested first, and the `canEmail` branch. Folding them together would change how the code is shaped and could easily change which branch runs. The `!!` also stays as it is. Changing it to a safe call or an elvis operator would change what happens if the preference comes back null, and this task asks for no change in behaviour. For the same reason I am leaving the comparison values, the `trim()` calls and the order of the conditions alone.

Some edge cases need checking. In Kotlin, `string` does not clash with the `String` type, so removing it changes nothing. The new name `whatsappPref` must not clash with any other local or outer-scope name in these functions, so I still need to check each enclosing function before I build. The comment near the Create Invoice logic describes the condition as `billingStatus`, and the `isInvoice` check as using `invoicePk`. The code actually reads `invoiceStatus` and `invoiceNo`. I am only correcting the variable name in that comment. Whether to fix the rest of its wording is a separate question. Another comment points to a module setting "read at 1113", which probably no longer matches the file, so it is worth a look, but I will not touch it here.

Nothing outside these functions should need changing, because all the renamed names are locals. A search of the project for `isinvoice2` is still worthwhile to confirm that no leftover comment or log line mentions it.

Tests should confirm that behaviour is unchanged. For the timelog filter menu: selecting rows with `invoiceStatus` "1" or "2" hides Create Invoice, and selecting a row with an `invoiceNo` hides Mark as Invoiced. For the WhatsApp entry: a preference of "N", including "N" with surrounding spaces, still makes `menu_whatsapp` eligible, and any other value leaves it at the visibility set in the menu resource.